HapticCollector still calls the old lang.Checks helpers and returns base.UnitValue.INSTANCE as its completion value. The rest of the code now uses checks.Checks and kotlin.Unit. This collector should use the same helpers and return the same unit value as its callers and sibling classes, so the project resolves consistently.

Right now emit casts the incoming value to a String. If it equals "sign" according to lang.Checks.areEqual, it plays the sign feedback through UiHelpers. Otherwise it null-checks view with lang.Checks.checkParameter and performs haptic feedback with constant 4. On completion it returns base.UnitValue.INSTANCE. The same move from lang.Checks to checks.Checks and from base/core UnitValue to kotlin.Unit is happening in TaskRunnable, ProgressSink, ActionReference and SettingsUiState. This class would be left pointing at types its neighbours no longer use, and whatever consumes the emit result probably compares it against kotlin.Unit. It is cleaner to switch the references directly than to keep a bridge between the two unit types.

The behaviour should stay the same. Only the owning classes of areEqual, checkParameter and the unit singleton change, and the early return of the intermediate result is untouched. I still need to confirm that checks.Checks offers these methods with matching signatures. A test should check three things: "sign" triggers the sign feedback, any other string triggers performHapticFeedback(4), and a normal completion returns kotlin.Unit.INSTANCE.